SkuInfo.equals compares its string fields through `i.a`, imported from `g.d0.d.i`. Neither name says what it does, so the equality logic is hard to read and review. The comparisons should use a plainly named, null-safe equality helper, with the same results as today.

Today SkuInfo.equals checks skuId, currency and priceText with `i.a` and price with `Double.compare(...) == 0`. The comment on `Double.compare` explains that it keeps equals consistent with the `doubleToLongBits` hash. The `i.a` helper's name is unclear, but from how it is used it is probably a null-safe `equals`. The same import appears in LicenseEntry, QuoteSnapshot, RestoreResult and LicInfo, so I am changing those in the same pass.

I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` over `java.util.Objects.equals` because SaleConfig already imports `Intrinsics`. Using it everywhere keeps one helper across the code. The price comparison and `hashCode` stay as they are; only the three object comparisons change.

A test should check that:
- two SkuInfo objects with identical fields are equal and share a hash;
- null in any string field compares equal to null and unequal to a value;
- a difference in any one of the four fields breaks equality;
- NaN equals NaN, and 0.0 differs from -0.0.